The role list response handler does not compile. It refers to a candidate-role type that the login screen does not use, and it relies on game, stream, UI and networking classes from other packages without importing them. The candidates it builds should be the same role records the login queue screen works with, so that the role list loads again.

Right now the handler reads one profession byte per slot into typeAry. It then allocates a CandidateRole array of that length and fills every entry with a fresh object. Each candidate copies stats from a random received role, takes a random profession from typeAry, and always gets role id 1. The class implements PacketHandler and uses helpers such as GameMain, GameUtil, DataReader and GameClient, but its package has no imports for them, so it fails to build. I'll add the imports and build RoleData objects from app.ui.login2 instead of CandidateRole, since that is the type the login UI probably consumes.

There is a trap here. The sibling load handler uses a different RoleData, the one from app.home.profile. I have to import the login2 one explicitly, not copy that import. The other handlers in this package need their own imports as well. A test should check that the array length equals typeAry.length, that no entry is null, and that every candidate has id 1 with a profession taken from typeAry.